The cash-in-with-cash screen never shows its content and its buttons do nothing. After the view model is attached, the barcode image and the row of barcode digits stay empty, and they stay empty when the account code arrives later. Tapping "search subsidiaries" or "done" has no effect. The screen should show the account code as a barcode and as digits, and update whenever the code changes. "Search subsidiaries" should open the subsidiary search, and "done" should go back. This is the core of the screen: without it, a user cannot get a code to pay cash in with.

Right now the binding class for this screen does almost nothing. The constructor tells the base class there are zero observed fields. `setViewModel` only stores the reference: it sets no dirty bit and requests no rebind. `onFieldChange` is an empty switch that always returns false. `executeBindings` clears `mDirtyFlags` and returns without touching a view. `invalidateAll` sets `0x2`, but nothing ever reads that bit. So the barcode and digits are never written and the two buttons never get a listener, whatever the view model holds.

The fix is to give the binding a real dirty-flag scheme with three bits. `0x1` means the observed account code changed. `0x2` means a new view model was set. `0x4` means a full rebind. `invalidateAll` has to move to `0x4`, and the constructor has to declare one observed field, local id 0, for `viewModel.cashInAccountCode`. `setViewModel` should set `0x2`, notify `BR.viewModel` and request a rebind. `onFieldChange` should set `0x1` and return true for field 0 when the change is `BR._all`. In `executeBindings`, if any of the three bits is set, I read `getCashInAccountCode()` from the current view model and re-register it as field 0 through `updateLiveDataRegistration`. Then I pull `getCode()` from its value and push that string both to the barcode adapter `setCashInAccountCode` on `imgBarcode` and to `textBarcodeDataDigits`. A new view model has to go through this path too, not only a value change, so that the observer moves to the new view model's observable.

For the buttons I could build fresh listeners on every rebind that capture the view model at that moment. That means re-setting listeners whenever the view model changes, and a stale one could end up calling the wrong instance. Instead I keep two fixed `View.OnClickListener` fields made once in the constructor, using the feature's callback `OnClickListener` class with source ids 1 and 2. The binding implements its `Listener` interface. `_internalCallbackOnClick` reads `mViewModel` at click time and calls `onSearchSubsidiariesRequested()` for id 1 or `backRequested()` for id 2. Because the listeners never change, I attach them through `setOnThrottledClickListener` only on the full-rebind bit `0x4`, which keeps the throttled behaviour the view extension gives.

Edge cases. With no view model, the observable is null: registration is cleared and the code is null, so the barcode adapter and the text both receive null. The adapter needs to cope with that. When the observable exists but its value is null, the code is also null. A click before any view model is set simply returns. I still need to check that `updateLiveDataRegistration` accepts `app.state.ObservableValue`, and that the callback class exists in this module with that constructor shape.

The same missing wiring probably affects other binding classes in the project. The companies-and-balance screen needs the same three-bit scheme around its balance state. The service card, charge option and service company item layouts need their bound views mapped and their setters to mark themselves dirty and rebind. Those should follow the same conventions so they behave alike.

A test should pin down the following. Setting a view model whose code is already present fills both the barcode and the digits. Changing the observed value later updates them again. Swapping in a second view model switches observation to that view model's code. A null observable or a null value results in null being passed to both views without a crash. Clicking each button calls the matching view-model method once. Clicking with no view model set does nothing.